In FavoritesFragment, loadFavorites keeps the favorites RecyclerView in a variable named just `r`. That makes the method harder to read and keep up. The variable should get a descriptive name, with no change in behavior, in the same way as the matching code in the other fragments and activities.

In loadFavorites, the RecyclerView found by R.id.recyclerView goes into a local called `r`. The method sets a new PostAdapter on it, using a DispatchingCallback, and gives it a LinearLayoutManager. It then uses `count`, which comes from the first pass, to choose what to show. When count is positive it hides the empty_text view and shows the list; otherwise it does the reverse. The single-letter name is spread across these lines, so it is harder to tell which view each call works on. I plan to rename it to `recyclerView`. That matches the field-like naming already in use, and it is the name I'm giving the same local in ImagesFragment.

This is a rename only. The adapter construction, the layout manager, the visibility branches and the exception handling stay exactly as they are. I only need the declaration of `r`, which sits before the try block, and every use of `r` inside the try block to switch over, and I need to check that no other local named `recyclerView` already sits in that scope. No new test is needed. Existing behavior, meaning an empty favorites list showing the empty text and a non-empty one showing the list, should keep passing.